The data-binding classes for the member list activity and the related member screens refer to view ids and layouts through `com.galmebex.tools.snslogin.AppResources` instead of the module's generated `R` class. The module should build and its bindings should find the right views, because the ids they register must match the ids that are actually in the inflated layouts.

Right now `ActivityMemberListBindingImpl` imports `com.galmebex.tools.snslogin.AppResources` and fills `sViewsWithIds` from `AppResources.id.member_list_fragment`, `fb_check_fragment`, `fb_fragment` and `loading_overlay`. It maps them to slots 1 to 4, and the comment explains those slots against the 5 slots `mapBindings` is asked for. I'm not sure what `AppResources` is, and nothing here shows it has the ids the layouts carry. The ids that layout inflation assigns come from the package's `R`, so `R` is what the lookup should use. The fix is to import `com.galmebex.tools.snslogin.R` and use `R.id` for the same four ids. The slot numbers stay exactly as they are, since the constructor reads those slots.

I could keep `AppResources` as an alias, but the sibling bindings (`FragmentMemberBindedBindingImpl`, `FragmentMemberListBindingImpl`, `FragmentMemberBindingBindingImpl`) and `UdnLogin` all need the same switch, including `R.layout.member_page_bar` for includes and `R.string` lookups. The jinfm bindings need their `app.R` references changed to `com.galmebex.jinfm.R` too. Making the change everywhere keeps one source of ids. A test should inflate the activity layout and check that all four frames are bound and not null.